On the collection dashboard, switching the collection type spinner misbehaves. After a type with no matching collections shows the "no details found" panel, picking a type that does have rows still leaves that panel visible alongside the list. Stale rows can also appear. Each selection should show either the empty panel or only its own rows.

In CollectionListFragment the background task clears the shared array_collection_list in doInBackground and then refills it. The adapter currently on screen holds that same list, so it gets changed off the UI thread while the ListView still displays it, probably without a notify. I'll assign a fresh ArrayList instead of calling clear(). That leaves the shown adapter's data alone until onPostExecute builds a new Collection_List_Adapter. In the non-empty branch of onPostExecute, only ll_detail_collection is made visible. Nothing hides ll_no_detail_found_collection, so once it is shown it stays shown. I'll hide it there.

The DashboardTest should pin down the transition. I'll rewrite the server's payment modes from Cheque to EDC so spinner position 1 yields nothing, and wait for the empty panel to become visible. Then I select position 2 and expect exactly one "Online" row for neha.kulkarni, with the empty panel GONE.